The telemetry client talks to Datadog through short, unclear identifiers instead of the SDK's public classes and methods. That makes it nearly impossible to see what it configures, to match it against the SDK documentation, or to upgrade safely. Please express every Datadog interaction through the SDK's public API with the same behaviour. Also, the telemetry interface's tag operations (addTagKey, removeTag, removeTagsWithKey) do nothing on this client. And disabling the Datadog tracker should withdraw consent on the named SDK instance the client initialised, not on some other instance.

Right now the client initialises Datadog and builds its logger, tracer and RUM setup through identifiers like `t8.b_2.e`, `y9.c_2.a_2().a()`, `jb.a_2.b_2` and `na.a_2.b().m`. The `logger` field is typed `a_2?` and `datadogSDK` is typed `b_2`. The logger builder is driven by single-letter calls (`d`, `e`, `f`, `i`, `h`), and which one sets the sample rate and which one sets the network-info flag can only be worked out from argument order. The comments around the calls carry most of the meaning, and a reviewer cannot check them against anything.

The fix is to move the whole file onto the documented API. That means `Datadog.initialize`, `Logs.enable` with `LogsConfiguration.Builder().build()`, `Logger.Builder` with `setName`, `setService`, `setBundleWithRumEnabled`, `setBundleWithTraceEnabled`, `setLogcatLogsEnabled`, `setRemoteSampleRate` and `setNetworkInfoEnabled`, then `Trace.enable`, `AndroidTracer.Builder`, `GlobalTracer.registerIfAbsent`, `Rum.enable` with `RumConfiguration.Builder(...).setSessionSampleRate`, `GlobalRumMonitor`, `Datadog.setUserInfo`, `Datadog.setTrackingConsent`, `Datadog.clearAllData`, `Datadog.isInitialized` and `DatadogInterceptor`. Logger calls become `log`, `addAttribute` and `removeAttribute`, and the Gson cases become `JsonObject` and `JsonArray`. I keep each call's position and arguments so behaviour does not drift. The logger stays null when logs are disabled. Name and service are still only set when non-null. A null message is still sent as "". `removeAttribute` still touches only the logger.

The adapters in the adapters package are also being moved onto `Configuration`, `DatadogSite` and `TrackingConsent`, and there `adapt` is a top-level function that takes the configuration and the credentials as two parameters. The calls here therefore become `adapt(datadogConfiguration, datadogCredentials)` and `adapt(clientConfiguration.datadogTrackingConsent)` rather than receiver-style calls. `VelsaVioOkHttp` should add the same `DatadogInterceptor` as `getOkHttpClientBuilder` here.

Two small behaviour points. First, `disableFeature` currently calls a one-argument consent setter, which probably hits the default SDK instance rather than the named one held in `datadogSDK`. Every other consent change in the class passes `this.datadogSDK`, so I pass it here too. Second, the `when (tracker)` branch uses `is Tracker.DataDog`. If `DataDog` is an object, plain equality is the clearer match, so I switch to that; I still need to confirm how `Tracker` is declared.

The interface expects tag handling, which I add as `addTagKey`, `removeTag` and `removeTagsWithKey`. Each one is guarded by `doIfInitialized` like the attribute methods and goes through `logger?`, so it is a no-op when logs are off or after `disableFeature` has dropped the logger. For `addTagKey`, a null value adds the bare key with `addTag(key)`; otherwise it uses `addTag(key, value)`. I could add a boolean result to match the attribute methods, but the interface signature decides that, and I follow it.

Tests should check that consent changes go to `datadogSDK` in `disableFeature` and `enableFeature`. They should check that `addTagKey` with a null value takes the single-argument path, and that the tag methods do nothing when logging is disabled. They should confirm that `addAttribute` still forwards every value, including unsupported types, to `GlobalRumMonitor.get(datadogSDK)`. Finally, `getOkHttpClientBuilder` should add exactly one interceptor, whether or not a builder is passed in.